The mail login screen's binding class still declares a repeat-password input, inputRePassword. A login form only needs one password field. The confirmation input belongs on the new-password screen. The login binding should expose only the views its layout actually holds, so it matches the screen.

Right now FragmentLoginMailBinding declares a @NonNull EditText inputRePassword field. It takes that view as the last argument of its protected constructor and assigns it alongside titleBar, inputPassword, checkBox, company, loginButton and secondaryButton. A confirm-password box makes sense for setting a new password, not for logging in. The new-password binding carries its own inputRePassword and is being reworked at the same time, so the field here on the login binding is probably left over. I'll drop the field, the constructor parameter and the assignment, leaving secondaryButton as the last argument.

Because the constructor signature shrinks, the generated implementation subclass that calls super probably needs to stop passing the extra view. I still need to check the login layout XML and any fragment code that reads inputRePassword. The other bindings are also shifting fields around, so those callers need the same check. A test should inflate the login fragment and confirm the binding builds and that its password, login and secondary-button views are all non-null.